In EditAdjustFragment, the local variable that holds the adjust-list adapter is named as if it were an enhance adapter, even though it is a MagiAdjustAdapter. The misleading name makes the adjust-panel setup harder to read. It should carry a name that matches what it is.

In the adjust panel setup, I build a horizontal LinearLayoutManager for adjustRecycler, create a MagiAdjustAdapter, set it as the recycler's adapter, and register an OnAdjustChangeListener. That listener updates currentAdjustType and adjustName. The variable holding the adapter is called magiEnhanceAdapter. That name probably comes from the enhance screen's setup, and it suggests the wrong adapter type to anyone reading or searching the code. The fix is to rename it to magiAdjustAdapter in all three places it appears in this block. Nothing else in the setup needs to change, and the listener body stays as it is.

The variable is local to the method, so the rename cannot affect other code. I only need to make sure no other reference to the old name remains in this scope. Because behavior is unchanged, no new test is needed. The fragment compiling and the adjust list still responding to selections is enough.